The Chebyshev ephemeris loader contains some noise that makes it harder to read and to trust. The range checks on the start and end Julian dates test for the -1 sentinel a second time in branches where it has already been handled. The coefficient table is built through reflection with a separate dimensions array, which is roundabout. I want the constructor and the loading code written plainly, with behaviour, error messages and file handling unchanged, so the next person can follow the range logic at a glance.

Today the constructor checks `startJd == -1.0d` to pick the file's own start date. The following else-if then tests `startJd == -1.0d || !(startJd >= this.startDate)`. The first operand can never be true there, because the earlier branch already caught that value, so only the range comparison does any work. The end date has the same dead clause in its check against `this.endDate`. Dropping the redundant operand leaves exactly the same outcomes: the channel is closed and "jdStartDate is out of range" or "jdEndDate is out of range" is thrown when the date is outside the file. I keep the negated form `!(x >= y)` as it is, because it also rejects NaN, and rewriting it as `x < y` would quietly let NaN through.

The coefficient table is currently made with `Array.newInstance(Double.TYPE, dimensions)`, where `dimensions` holds the record count and `getCoefficientCount(ephemerisVersion)`, and the result is then cast to `double[][]`. A plain `new double[rows][cols]` builds the same rectangular, zero-filled array without the cast or the temporary variables. After that, the `java.lang.reflect.Array` import is no longer used and can go. The read loop still runs over `coefficients.length`, so nothing downstream changes.

The PlanetPosition cleanup that removes copy-only locals is the same kind of work and goes with this. For tests, I want to cover loading with both sentinels, with explicit in-range dates, with dates just outside each bound (expecting the exception and a closed channel), and with NaN, which must still be rejected. A last check confirms that the loaded table has the expected number of rows and columns.